The legal gateway screen no longer compiles against the current nullability rules and the updated connectivity-monitor API. The lookups of the locales button and the locale summary text view need to yield non-null views. The network monitor must be started with the parameter name the monitor now expects, so that it still checks connection status as soon as the activity becomes visible.

In onCreate, the activity looks up the locales button and the locale summary view with findViewById and passes the results through `let` into non-null properties. It also attaches a click listener that opens the locales fragment. With findViewById now typed as returning a nullable view, those assignments fail to type-check. I'm asserting non-null with `!!` rather than switching to `?.let`. A missing view here is a layout bug, and it should fail loudly at creation instead of leaving the lateinit properties unset. The other fragments in this sweep use the same assertion on their required views, so this keeps the code consistent.

In onStart, the monitor is built with `enabled = true`. The constructor's parameter is now named `checkStatusAtStartUp`, so the call has to use that name. The intent is unchanged: each start creates a fresh monitor that checks status immediately, and onStop still closes it. A test should confirm that the screen inflates with both views and that the connection status updates right after onStart.